The sign-out test in LoginTest waits for the free guess list with its own inline check: a null check, a cast to ViewGroup and a child count. Other test classes count the same list in their own ways. The suites should share one list-counting helper so they read and behave the same.

Right now drawerSignOutReturnsToLoginAndSignsOut waits with a lambda that looks up guess_recyclerView on the whole activity. It checks for null, casts to ViewGroup and compares getChildCount() with 3. MainScreenTest has a private listSize that searches inside main_frameLayout and returns -1 when there is no list. GuessListTest calls a size helper whose body is probably yet another copy. Three versions of one check can drift apart, and the inline one is also hard to read.

So I am moving listSize into AppTestBase as a protected static. It keeps the frame-scoped lookup and the -1 sentinel, and all three classes will use it. In LoginTest the wait becomes listSize(main) == 3, and the ViewGroup import is no longer needed there. The lookup now runs inside main_frameLayout rather than across the whole activity. That should be fine, since the fragment hosts the list in that frame.

The -1 sentinel still covers the case where no list exists yet, so the wait keeps polling until the three rows arrive. The test's intent stays the same: the free list's answer must arrive before sign-out.